When the camera refuses a mode switch from the live view, for example by answering with status -256, the loading spinner stays up and nothing explains the failure. The loading should close and the existing "switch mode failed" message should appear, so the user knows to try again.

Today the response listener catches every reply with status -22 or -256 before any per-request handling. It sends 3035, retries at most 10 times per resume, and then drops such replies silently. So a refused mode switch, which uses request ids 0 and 1, never reaches the branch that shows switch_mode_fail. Even when that branch does run, it leaves loadingDialog open. I am exempting `what` 0 and 1 from the early branch instead of dismissing the loading there, because that path serves other requests. In the failure branch I dismiss the loading only if the activity is not finishing and the dialog is showing.

In onDestroy I also clear the static HeartbeatClient and CCKit listeners, probably so an old activity stops getting callbacks. The test makes the camera answer 3001 with -256, clicks remote_btn, confirms, waits for switch_mode_fail, and asserts the loading is hidden.